Tapping the splash notification's call-to-action can do more than intended. For the protect onboarding action, and for actions that are handled without routing, the click runs their own work and then falls through into the generic closing and routing logic. They get a second navigation on top of what they already did. Each of these actions should do only its own work and then stop.

In the debounced click listener, the PROTECT_ONBOARDING branch calls viewModel.loadProtectSplashLanguageAndContinue() and then keeps going. The comment even says there is no return here. The protect route itself is sent later, when protectSplashSource fires in onViewCreated, so letting the click continue into the other branches and the generic routing is probably double work. The same happens for actions in viewModel.actionsWithoutRouting. They run executeActionBeforeExitingToHome, close the splash through activityListener, and then still reach deeplinkResolverBridge.routeNotificationAction. That contradicts what "without routing" means.

The fix that matches the rest of the listener is an early return@setOnDebouncedClickListener in both branches. OPEN_DD_INTERESTS_FLOW and the others below already use that pattern. I'll also update both comments so they describe the new flow. I'd rather not restructure this into a when expression, because the other branches depend on their current order. A test should check two things. First, a PROTECT_ONBOARDING click triggers the language load but neither closes nor routes. Second, an action in actionsWithoutRouting executes and closes once and never calls routeNotificationAction.